The EGL config chooser decides whether a config supports OpenGL ES 2 by checking that the renderable-type value is at least 64. That is a magnitude check on a bitmask, not a test of the ES2 bit. A config that sets only the ES2 bit is wrongly skipped, and one that sets only a high bit is wrongly accepted. The chooser should accept exactly the configs whose renderable type includes ES2 support.

Today the chooser reads EGL_RENDERABLE_TYPE for each config, with a failed lookup reading as 0, and keeps only configs whose value is at least 64. EGL_RENDERABLE_TYPE is a set of flag bits, so that threshold is wrong in both directions. A plain ES2-only config (value 4) gets rejected. A config with some high bit set but no ES2 bit passes. The fix is to mask against EGL14.EGL_OPENGL_ES2_BIT and accept any config where that bit is set. Using the named constant reads better than a raw 4 and needs an import of android.opengl.EGL14. A failed lookup still reads as 0 and is still skipped. The rest of the selection logic, including minimum attributes and preferring the smallest match, stays as it is.

The test fixtures assume the old threshold, so they need reworking. In the smallest-config test, the ES2-only config (4) should now be eligible and win as the smallest match that equals the others in stencil. An ES1-only config (1) should be skipped even though it would otherwise fit. The no-stencil and below-request configs should now use 68 so they are rejected only for their attributes. The no-match test should use 68 too, so it fails on stencil rather than on renderable type.